List pre-sizing across the codebase goes through several differently named helpers that all do the same thing: return an iterable's size when it is a collection, otherwise a fallback, here 10. Some call sites use CollectionUtils.collectionSizeOrDefault, some CollectionUtils.sizeOrDefault, some IterableUtils.collectionSizeOrDefault. This makes the mapping code harder to read and search, and makes it unclear whether the helpers behave differently. We want every call site, including the prerelease mapper's artist, track, featuring, merch and video lists, to use one shared helper with unchanged behaviour.

In the prerelease mapper every list built from the payload is pre-sized with CollectionUtils.collectionSizeOrDefault, with 10 as the fallback. This covers the header's artists, the tracks, the featuring playlists, the filtered merch list and the watch-feed videos. Other mappers do the same job through CollectionUtils.sizeOrDefault or IterableUtils.collectionSizeOrDefault. These names look like three separate utilities for one operation. Having several spellings is the real problem, since nothing about capacity is wrong today.

I am routing all of them through IterableHelpers.sizeOr(iterable, 10). I keep the two-argument form and pass the fallback explicitly, rather than adding a no-argument variant that hard-codes 10. That way each call site still states its default, and the edit stays a mechanical rename with no change in meaning. This file gets five replacements. The same swap is needed in ParagraphMapper, PlaylistSectionFunction, ItemMapper, MessageUpdate2, LiveEventsUtils, SpectrumAnalyzer, SwitchFunction2, ResponseParser, LibraryUiUtils, FlowEventConsumer and the face-pile helper, and probably in more places. I still need to check whether anything still refers to the old helpers before any of them can be retired.

The edge cases are the same as before. The helper only decides the initial capacity, so empty collections, non-collection iterables and the validMerch ArrayList all fill the same way. The null checks on header.t, payload.d, payload.f and payload.e still run before sizing, so the helper never sees null on those paths. A test should check that sizeOr returns the collection's size for a collection, including 0 for an empty one, and the fallback for a plain Iterable. A mapper-level test should confirm that a prerelease payload gives the same artists, tracks, featuring playlists, merch and videos, in the same order, as it does now.